BookReader and LocalBookReader each carry an identical private helper that reads a whole text file as UTF-8 and returns null when the path is null or the read fails. This duplication means any fix or change has to be made twice, and other readers that need the same behaviour would have to copy it again. Provide one shared implementation that both readers use, with unchanged behaviour.

Right now BookReader opens the chapter file passed in the "PATH" extra through its own static readFile. It streams the file in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, closes the input in a finally block, and returns null on a null path or any IOException. LocalBookReader has a character-for-character copy. In BookReader a null result makes the reader request the chapter content from the server. In LocalBookReader it shows a toast and finishes. Both callers depend only on the null contract, so the helper can be shared without touching their logic.

I'm moving the body unchanged into FileUtil, which already holds static file helpers such as buildFileName. I'm not putting it in a common base class, because the two readers share only CMActivity and the helper has no activity state. I'm also not rewriting it with try-with-resources or a different charset API, because this is meant to be a pure move. Both readers switch to FileUtil.readFile and drop the java.io imports they no longer use; LocalBookReader keeps File. A test should pin the contract: a null path gives null, a missing or unreadable file gives null, and a UTF-8 file with multibyte characters, including one larger than the buffer, round-trips exactly.